In the pull-to-refresh header, several names mislead. The value returned by TabPositionUtil.indexAt is a drawable resource id, yet it is called an index. The horizontal-drag and initialization callbacks take parameters named only v, i and i1. Rename them so the code says what each value means, without changing behaviour.

When the arrow image is present, the header takes the value from TabPositionUtil.indexAt(offset), passes it straight to setImageResource, and compares it with the last entry of RefreshFrameUtils.getFrames() to choose between two tip strings. The comment above already says the value is a drawable resource id, but the variable is named leftCurrentIndex. That name suggests a position, and someone could wrongly compare it with frames.length or use it as an array index. I rename it frameResId so the comparison with the last frame reads correctly.

I keep the existing logic as it is. A non-empty frames array is still required, because an empty one makes frames.length - 1 equal to -1 and throws. For the empty callbacks I rename only the parameters. onHorizontalDrag gets percentX, offsetX and offsetMax, and onInitialized gets height and maxDragHeight, which probably match what the RefreshHeader interface passes. Since these are renames only, signatures and behaviour stay the same and no other file needs to change. A test only needs to confirm that the last frame still shows the "release to refresh" tip.